In ContractSteps, the check that decides whether to pull the first error message from a response compares the status code against bare numbers (200, 201, 206). These magic numbers are harder to read and review. They should be expressed as named HTTP status constants, and behaviour should not change.

Right now, after logging the status code, ContractSteps checks whether it is something other than 200, 201 and 206. If so, it reads "errors[0].message" from the response content and, when that message is non-empty, appends it to testResultMetaInfo. The numbers carry no names, so a reader has to recall that 206 means partial content. The class already uses Apache HttpClient types such as CloseableHttpResponse and HttpGet. So I'll import org.apache.http.HttpStatus and use SC_OK, SC_CREATED and SC_PARTIAL_CONTENT rather than defining local constants or adding another dependency.

The constants hold exactly 200, 201 and 206, so the condition is identical and no edge case shifts. Nothing else in this method needs to change. A test, if wanted, should pin down two cases: those three codes skip the error-message extraction, and any other code, for example 400, still appends the parsed message.